The picker's preferred size is computed from its label. It ignores whether the picker shows an extra alpha row, so a picker with one is measured too small and gets clipped or crowded. The measured size should grow by that row when the picker has it.

Right now ScrollBarSkin4.measure asks ButtonSkinPainter.preferredSize for a size from the theme and picker.getLabel(), then clamps it with constraints.constrain. The label says nothing about whether the picker carries the alpha row, so that extra height is never counted. I want the painter helper to work from the picker's state instead. I'll call ButtonSkinPainter.getPreferredSize with the theme and picker.isEditable(), which is probably the accessor's signal for the alpha row. That needs a look to confirm, along with the helper's exact contract. I'm keeping the sizing inside ButtonSkinPainter rather than adding the row height here, so measuring and painting stay in one place and don't drift apart.

The clamp through constraints stays as it is, and I'll update the class comment and the inline comment to match. A test should measure a picker with and without the alpha row under loose constraints and check that the first one comes out larger. It should also check that tight constraints still cap both results.